Formatted numbers sometimes come out with a stray trailing comma, for example "3," in place of "3", when the device locale uses a comma as the decimal separator. Results should read cleanly in every locale, with the separator removed whenever no fractional digits remain.

In LatexMathParser's number formatting, both branches that produce a plain decimal (as opposed to the "%.1E" scientific branch used above 1000000.0) strip trailing zeros with replaceAll("0+$", "") once the formatted string contains either '.' or ','. That check already allows for comma-decimal locales. The final trim, though, only removes a trailing '.'. So in a locale where String.format emits ',' as the separator, a whole value like 3.0 loses its zeros but keeps the comma.

I'll make the final trim in both branches strip a trailing ',' as well as a trailing '.'. That matches the separator check that already comes before it, and it avoids changing the formatting or forcing a particular locale, which would change output elsewhere. A test should format an integral value and a value like 2.50 under a comma locale and under a dot locale, and expect "3" and "2.5" or "2,5". The scientific branch is unchanged.